Reading a notice task's overdue date sets its overdue flag and writes the row back to the database on every read once the date has passed, even when the flag is already set. It also tries to write back a task that has not been stored yet. An overdue task should be flagged and persisted exactly once. A new task created with a past due date should be stored already flagged.

In NoticeTaskInfo, getOverdueDate checks only whether overdueDate is non-null and earlier than now. When that holds it sets overdueDateFlag to "1" and calls updateById. Nothing checks whether the flag is already "1", so every read of an overdue task issues another update. That probably includes the read that serialization or the update itself performs on the entity. Nothing checks the id either, so a task that is being built for insertion, with no id yet, still gets an updateById call. I am adding a condition that the flag is not already "1", and I am guarding the write so it runs only when id is non-null. The flag still gets set in memory either way, so a new task carries "1" into its insert.

Other call paths that build tasks probably still deserve a look. For tests, the service test should create a task whose overdue date is PAST and assert that the stored rows have overdue_date_flag "1". The controller test should push T1's overdue date a day back with the flag at "0", query through the endpoint, and check both the JSON overdueDateFlag and the stored row.